The CAN manual-entry page, and several other pages and view models, still call shared helpers as free functions that take their subject as the first argument: the error-text builder, the accessibility-error setter, keyboard hiding, and result-list builders. The same helpers are being reworked into receiver-style calls with clearer parameter names, and the CAN page state's error field is being renamed. Update this fragment so it compiles against the new shapes. Its behaviour must not change. Error text, border tint, accessibility announcements and keyboard dismissal should all work exactly as they do today.

Today the fragment builds its CAN error message in three places by calling getErrorText with context, errorFieldNameId, errorId and expectedDateFormat. The first place is the accessibility delegate that fills node info for the CAN field and the primary button. The second is the state render that feeds tvCANError.setMicrocopyOrError. The third is the announcement path. The delegate also passes an emptyErrorStringId, which is ResourceIds.emptyErrorStringId when etCAN is blank and 0 otherwise. The fragment then calls setAccessibilityError(info, text), and it calls hideKeyboard(host) or hideKeyboard(view) after submitting. The border tint is driven by state.canErrorId != 0.

What drives the change is that these helpers are becoming extensions on the thing they act on. getErrorText becomes an extension on Context, with its parameters renamed to hintRes, errorRes, dateFormat and fallbackErrorRes. setAccessibilityError moves onto the node info, and hideKeyboard moves onto the View. The CAN page state field is probably renamed from canErrorId to canError. The other view models get the same treatment, for example repository.getVIZResult(), flow.hasFaceImage(...) and resultsList.addEmptyStateSection(...). So the work here is mechanical call-site migration. I could leave thin free-function wrappers in place to keep the old calls compiling. That would keep two spellings of each helper alive and defeat the cleanup, so I would rather convert every call site.

The edge cases are about keeping the same arguments in the same roles. The blank-versus-non-blank choice must still go into the fallback parameter and nothing else. The render and announcement paths must keep omitting it, which relies on the new signature still defaulting it, probably to 0; I need to check that. The announcement path must keep its early return when canPageLiveData has no value. The delegate still builds text only when context is non-null, so a null text may reach setAccessibilityError, and the new extension has to accept a nullable argument. The border tint should keep comparing the renamed field against 0. That assumes canError is still an Int resource id and not a nullable or sealed type, which I should confirm in the state class.

Beyond this fragment, every other caller of the old free functions has to move too, or the build breaks. That includes the other manual-input pages, which probably share getErrorText. The helper definitions and the state data class have to change together with the callers. I'll also grep for canErrorId in tests and other view models.

Tests should pin down that the error text is unchanged for a blank CAN, a non-blank invalid CAN and a valid CAN. They should also check that the node info for etCAN and the primary button still carries that text, and that the border tint is set exactly when the error id is non-zero. Existing getErrorText tests need their call syntax updated. Their expected strings should stay the same.